In the AI chain HRV list, the character-by-character typing animation breaks when several items animate at once or views are recycled. Starting one item's animation cancels every other running animation, and all items share one progress counter. A recycled view can also keep being typed into with stale text. Each item's animation should run on its own and be cancelled only for its own view.

Right now the typing routine calls handler.removeCallbacksAndMessages(null), which wipes every pending callback on the adapter's shared handler. So whenever a new row starts animating, every other row's animation stops partway. The progress also lives in the adapter-level currentIndex. Any two animations that overlap, or any animation that restarts, write to the same counter and corrupt each other's progress. In the else branch, where content is set directly, nothing stops an animation that may still be running on that recycled TextView, so it can overwrite the static text.

I'll keep the progress in a local index captured by the Runnable. I'll store the Runnable in the TextView's tag so I can cancel only that view's pending work with handler.removeCallbacks. The tag is cleared when the animation finishes and when the else branch sets plain text. Using the view tag avoids a separate map keyed by position, which would go stale when views are recycled. currentIndex probably becomes unused and needs a look. A test should check that two items animate at the same time to full text, and that rebinding a view mid-animation leaves only the new content.